EmptyAction, the do-nothing callback passed to FormulaText, still extends and implements the unclear types gb.m_2 and fb.a_2, and it returns va.p_2.a from a method named p(). It should read as an ordinary Kotlin zero-argument lambda that returns Unit, consistent with the other fireworks callbacks.

Right now EmptyAction subclasses gb.m_2, implements fb.a_2, and overrides p() to return va.p_2.a. Those names are unclear. In context they probably play the roles of Kotlin's Lambda base class, Function0, its invoke method, and Unit.INSTANCE. The neighbouring callbacks are moving to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types. Those callbacks are NoOpAction, CallbackAction, BackClickAdapter and ClearFlagAction. If EmptyAction keeps the aliases, it becomes an odd one out, and anything expecting a Function0 may not accept it.

So I extend Lambda, implement Function0, and rename p() to invoke() returning Unit.INSTANCE. I keep the shared INSTANCE field and the constructor as they are. Behaviour should not change: invoke has no side effects. The call site that hands this to FormulaText still needs a look, since that call site may itself be changing. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.